The wait-up mic list dialogs, and the other list dialogs built on BaseMvpListStatusDialogFragment, still reach their presenter through presenterProxy. They reach it in several different ways: get(), getPresenter(), or .presenter. The host's wait-up list should load, refresh and page through the queue by the same presenter access the other list dialogs now use, so the pattern stays consistent.

In MasterWaitUpMicListDialog, onRefreshData, loadData and fetchData each call presenterProxy.get()?.requestWaitUpList(currentPage). The sibling dialogs are moving to the mvpPresenter accessor. Those are the slave wait-up list, the admin-perspective micro list, the contribute list, the rank supporter list, the link-mic apply list and the multi-mic apply list. The host dialog should not be the one left on the proxy, so I switch all three calls to mvpPresenter?.requestWaitUpList(currentPage).

I keep the safe call. The presenter may be null if these methods run before it is attached or after it is torn down, and the call then silently does nothing, as it does now. currentPage and the requests themselves stay as they are. I still need to check that mvpPresenter on the base fragment returns the same instance the proxy did. A test should confirm that refresh, first load and next-page fetch each issue requestWaitUpList with the current page.